The basket's order confirmation has three problems. A confirm tap disables the button before submitting, and if the order then fails the button stays disabled, so the user cannot try again without leaving the screen. The delivery charge drops its fractional part, so a city cost of 12.75 is shown and added as 12.0. Confirmation is also allowed before any time slot is chosen or loaded, although submission expects one. A failed order should leave the button usable, fees should be exact, and confirmation should need a time slot.

Right now the confirm handler checks `Client.settings.isCanOrder()` and that the address and payment texts are non-empty. It then checks registration and the minimum subtotal before asking for confirmation. On the positive action it calls `btnConfirmOrder.setEnabled(false)` so a second tap cannot send the order twice. Nothing in this class enables the button again. `onOrderSubmitted` calls `finish()`, so success needs no re-enable. The presenter's error branch, however, only calls `Utils.showError`, and the button stays dead. The delivery fee comes from `address.getCity().getDeliveryCost().longValue()` multiplied by 1.0, and that cast truncates.

For the stuck button, I let the view know about the failure instead of having the presenter touch the button. I'll add `onOrderNotSubmitted()` to `BasketView`. The presenter calls it in the throwable handler right after `showError`, and the activity implements it by re-enabling `btnConfirmOrder`. That keeps the double-tap guard during the request and restores the button only when the request has failed. The fee fix is simply `doubleValue()`.

The comment at submission says that with no selection the first slot and the first date are sent, so those lists must be loaded and non-empty. I add a guard to the outer condition: either `mTimeSlotId` is set or `mTimeSlots` is non-null and non-empty. I put it with the address and payment check so a missing slot takes the same branch as a missing address. I'll update the ordering comment to match. The date list is probably loaded together with the slots, but that still needs a look. Any other `BasketView` implementers must add the new method. Tests should check three things: a failed submission re-enables the button, a city cost of 12.75 gives a fee of 12.75, and confirming with no slot id and an empty or null slot list never opens the confirmation dialog.